The trip screen still calls several helpers by names that are unclear or out of step with the rest of the project. The pager fragment is added through one-letter transaction methods, `a` and `b`, that say nothing about what they do. The database accessor, error logger and navigator helper are also called by names that other screens no longer use. I want this fragment to use the readable fragment-transaction calls and the project's current helper names, with no change in behaviour. It should then build and read consistently with the other fragments being updated alongside it.

Today the fragment attaches `TripPagerFragment` to `R.id.container_fragment_trip` with `transaction.a(...)` and finishes with `transaction.b()`. It uses `TripPagerFragment.class.toString()` as the tag, and the comment says `onClick` relies on that tag to find the pager child. Elsewhere it loads the active trip in several places with `Trip.loadActiveTrip` and `Trip.getActiveTrip`, each given `DatabaseHelper.getDatabase(getContext())`. Caught exceptions go to `ErrorLogger.logException(ex, false)`. A logged-in user who edits a trip is sent on with `Navigator.startWithIntent(getActivity().getIntent(), getActivity())`.

The need comes from a project-wide renaming of these entry points. The other screens changing alongside this one make the same moves. They switch `DatabaseHelper.getDatabase` to `getInstance` and use the proper `LoaderManager.LoaderCallbacks` and `LifecycleOwner` types in place of unclear short names. They also replace `ToastUtils.showInfo` with `show`. If this fragment keeps the old names, it is out of step with the helpers as they now stand. The `a` and `b` transaction calls are the clearest case: they read as nothing, when the intent is plainly an add followed by a commit.

I will rename at the call sites only and leave the arguments exactly as they are. I could keep the old helper names as forwarding aliases, but that leaves two names for each operation, and the surrounding files are already moving to the new ones. Each call here maps one-to-one onto its new name, so nothing else has to move. `loadActiveTrip` keeps its `false` flag, `ErrorLogger` keeps `false`, and the pager tag string stays the same, so `onClick` still finds the child. The non-logged-in branch still opens login selection with request 54 and the action id.

There are a few details to watch. The comment at the top of `handleUserEditTrip` names the navigator method, so it has to follow the rename or it will mislead the next reader. Both catch blocks that log need the new logger name: the one that falls through after a failed day calculation, and the one that returns null on a failed trip load. The order of `add` then `commit` must stay as it is. I also need to check the wider project for any remaining callers of `getDatabase`, `logException` or `startWithIntent`, because other files still need updating and a missed caller will not build.

For verification, the fragment has to compile against the renamed helpers. A test should pin down that after the view is created the pager is found under the `TripPagerFragment.class.toString()` tag. It should also check that the edit-trip path behaves as before: it does nothing without a connection, hands the activity's intent to the navigator when the user is logged in, and shows login selection with request 54 otherwise. A failing trip load should still be logged and give null, leaving the buttons as inflated.